The Crash screen still extends the project's own AlphaTarget base and uses its DelayedRunnable helper for the delayed retry. The other screens now use the standard AndroidX activity and the shared runnable dispatcher. Crash should match them so the project has one activity base and one dispatch path instead of parallel copies.

Right now Crash subclasses AlphaTarget. In onCreate, when isConnected is false, it posts DelayedRunnable(14, this) to the main-looper Handler with a 1000 ms delay. Elsewhere, Preview and ConvertConfig already post RunnableDispatcher with kinds 15 and 16, and BaseConverterActivity has moved to AppCompatActivity. The d_2 alias is also being dropped, so RunnableDispatcher in androidx.activity is the one shared entry point. Going by its doc, the kind picks the action and the owner is cast to match it. I switch Crash to AppCompatActivity and post RunnableDispatcher(14, this). I keep the kind and the delay as they are.

What I still need to check is that RunnableDispatcher's kind 14 does what DelayedRunnable's kind 14 did, and that it casts the owner to a type Crash still satisfies once it no longer extends AlphaTarget. I also need to check whether Crash relies on anything AlphaTarget provided beyond the AppCompatActivity API. A test should cover the offline path: the runnable fires after about one second and runs the same action as before.